Reading tachograph mass-memory downloads goes wrong in three places. Additional activity blocks are not reliably recognised as belonging to the same day. The data integrity state can keep a stale value. Building the card-identifier child nodes fails or gives the wrong number of entries. All three should behave correctly.

When the block after a known one is checked, the code compares `additionalTimeReal` with `timeReal`. That is probably the wrong reference. The block should be matched against the day of the block already known, which is `knownTimeReal`, so same-day blocks are missed or wrongly accepted. A related checker elsewhere makes the same kind of fix by comparing against a day-based value. I switch the comparison rather than reworking how the positions are found. In the integrity check, the inner `if` has no `else`, so on that path `dataIntegrityState` keeps whatever it held before. The outer branch already sets 0 in its `else`, and I do the same for the inner case.

When the tree nodes are built, `retVal` is filled by index from the `treeSet` iterator, but it is probably never allocated at that size. I allocate `new KeyExplorerTreeNode[treeSet.size()]` just before the loop so that each distinct identifier gets exactly one slot. Tests should cover three things: a same-day block whose time differs from `timeReal` but matches the known day, an integrity check that takes the inner failing path and ends with state 0, and duplicate card identifiers that collapse to the set's size with no empty slots.